Every Robolectric activity and service test starts its own fake backend and sets the `torroto.backend` system property. Each then creates a user and tears everything down by hand, copying the same setUp/tearDown code. A `StandIn` helper already exists, but only under the activities package. The wanted outcome is one shared JUnit rule that every test uses. It should provide the running backend and a signed-in user, so tests stop repeating this wiring and stay consistent.

Right now VerificationActivityTest does its own setup. It calls `BackendServer.start(0)`, points `torroto.backend` at `backend.baseUrl()` and creates a user from `backend.store`. Its `@After` clears the property and stops the server. Other tests such as ChangePasswordActivityTest, ProfileServiceTest and NotificationMainServiceTest repeat the same steps and hard-code tokens like "token-1". I plan to turn `StandIn` into a JUnit `@Rule` and move it to the `com.torroto` package so tests in every package can use it. The rule would own the server lifecycle and the system property, and expose `backend` and a `user` that already has a token. Doing this through a rule instead of a shared base class keeps each test's own `@Before` free for its own setup.

There are edge cases. VerificationActivityTest needs a user who has not logged in yet, so I clear `user.token` after taking `standIn.user`. InformationActivityTest still needs a second user with a taken email, which it can create through `standIn.backend.store`. Tests that passed literal tokens should pass `user.token` instead. Each test should still check that requests reach this rule's backend, and that the property is cleared after the run.